Code that obtains dependencies through the repository entry point in the di.entry_point package cannot get them from the app's singleton component today. That component does not provide that entry point, so those callers have no way to reach the shared settings repository. The settings lookup should resolve there and return the same instance everyone else uses.

SingletonComponent already implements a long list of entry points, such as NetworkEntryPoint, SingletonEntryPoint and SettingsRepositoryProvider. Through getRepository() it hands out the settings repository by casting bindDBSettingsRepositoryProvider.get() to SettingsRepository. RepositoryEntryPoint is not in that list, so any lookup of it against the singleton component fails. The interface probably declares a single settings() method returning SettingsRepository; I still need to check that against its definition.

I add RepositoryEntryPoint to the implements clause and give settings() a body that simply calls getRepository(). I don't pull from bindDBSettingsRepositoryProvider a second time. Delegating keeps one path to the binding, so both entry points share whatever scoping that provider has. A test should fetch the repository through both getRepository() and settings() and check that they return the identical instance.